The "login" route's restart wiring is fragile. LoginScreen is a Kotlin composable that reaches for the current composer itself and always records change flags of 0 for its ComposableWrapper kind 2 restart, whatever the caller passed. The route should take its composer and change flags explicitly, so a restart replays exactly what the caller supplied. The test should exercise that entry point.

Today LoginScreen is marked @NonRestartableComposable. It grabs currentComposer, opens restart group -1006853261 by hand, and calls a private LoginContent with the view model already resolved (the given one, or viewModel { ScannerViewModel() }). It then registers a restart built as ComposableWrapper(0, 2, onLoggedIn, viewModel). The hard-coded 0 throws away the caller's change flags. The group also lives inside a function whose composer handling the compiler controls, not the function itself. Kind 2 restarts through O.p_2.wrap(composer) plus the flags, so the entry point should have that shape: onLoggedIn, viewModel, composer and changed.

I'll write LoginScreen with an explicit Composer and int changed. It owns the restart group, passes changed into ComposableWrapper and registers the restart only when endRestartGroup returns a scope. The body becomes a public LoginContent taking the nullable view model and resolving it itself. It is made non-restartable, so its state reads restart LoginScreen, and a restart still passes the caller's possibly-null view model. The test must call LoginScreenKt.LoginScreen with O.p_2.wrap(currentComposer) and 0. Its callback ends in an explicit Unit now that it goes straight to a Function0. The test should still show that logging in as chef / 1234 fires onLoggedIn, counted in loggedIn.